When the cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment gets stacked on top of the restored one. The screen should show exactly one cart fragment every time, so state and clicks do not get duplicated.

In onCreate, CartActivity always builds a fresh CartFragment. It gives the fragment a bundle with "isActivity" set to true and adds it to R.id.container under the tag "CARTFRAGMENT". On a recreation the FragmentManager has already restored the old fragment from saved state, so this unconditional add puts a second instance in the same container. The fix is to build and add the fragment only when savedInstanceState is null. I prefer this to removing any fragment that already carries the tag and adding a new one, because the restored fragment keeps its own state and arguments.

One edge case: after a recreation the cartFragment field stays null, so any later code that uses it probably needs to look the fragment up by its tag. That still needs a look. A test should recreate the activity and check that exactly one fragment is in the container.